The pokestop quest feed callback is cluttered in ways its sibling feed callbacks don't need to be. It shadows `service` with a local copy and casts `response.body()` to a type it already has. It also looks up statuses through a map whose name doesn't match the `*StatusMap` convention the other feeds use. Tidy it so the feed callbacks read consistently and are easier to maintain.

Right now `onResponse` opens with `val service = service`, which only copies the constructor property into a local of the same name. Later, `response.body()` is cast to `TelmeLioProtobuf.CoordsPokestopQuestAPIResponseV2?`, but Retrofit's `Response` is already typed with that parameter, so the cast does nothing. The status lookup goes through `PokestopQuestSwitchMap.statusMap`, while the invasion, encounter and hot-raid callbacks use `InvasionStatusMap`, `PokestopEncounterStatusMap` and `HotRaidStatusMap`. I'm cleaning up all the callbacks together, so this one should follow the same pattern: drop the local, drop the cast, and reference the status map as `PokestopQuestStatusMap`.

Behaviour has to stay the same. The layout is still cleared before the success check. Listeners are still cleared on any successful HTTP call. A null body still skips everything, and a null status still maps to -1 and matches no branch. The rename means the object that defines the map has to be renamed too, and every other reference to the old name needs a look. Probably only the compiler confirms this, but a test feeding each status ordinal through the map would show the mapping is unchanged.